The shared test helper always starts the game's activity fully set up and focused, so no test can reproduce the state in the game's onCreate, where ads are requested before the activity is on screen. This leaves the path where a templet ad fails to render untested. Tests need a way to start the activity created but not yet shown, and waiting for a condition must also advance scheduled (delayed) main-looper work, not only run what is already due.

TestGame.start builds the activity through Robolectric with setup() and windowFocusChanged(true), so it is always resumed and focused. The game requests ads in onCreate, before anything is on screen, and a templet that cannot render then should report onAdLoaded followed by onAdFailedToLoad, and a floating one should leave the content empty and report onAdClosed. To exercise that, I give start an onScreen parameter defaulting to true. When it is false, only create() runs. Existing callers keep their behaviour, and in both cases the activity is still registered with AppManager and the application is set the same way.

waitUntil currently calls idle(), which probably only runs main-looper tasks that are already due. Anything posted with a delay, such as a render timeout, never fires under the paused clock, so the loop just burns real time. I change each pass to idleFor 20 ms of looper time, so delayed callbacks come due while the real-time timeout stays the same. A new test should start with onScreen = false and assert a null ad view, the listener event order, and an empty content view after the floating ad.